The outdoor quest preview details screen looks up its description text view and each link's subtitle view by view IDs that the current layouts no longer use under those names. The description and link subtitles should be found and filled again, so the screen shows this content instead of breaking or coming up blank.

In OutdoorQuestPreviewDetailsFragment the view setup casts findViewById(R.id.quest_details_description) to TextView for mDescriptionView. When a link row is filled, it looks up R.id.subtitle inside linkView next to android.R.id.title. The layouts these views come from now use different IDs. That is probably shared description and link-item layouts: the tour details fragment also reads its description from R.id.text, and the base details view holder finds its links container as R.id.links. So these lookups probably return null, and setting text on them would crash or leave the views empty.

The fix is to point the lookups at the IDs the layouts really define: R.id.text for the description and R.id.category for the link subtitle. I'd rather not add back the old IDs to the XML, because other screens already use the new names. I still need to check that R.id.category really sits inside the link item layout this fragment inflates. A test should open the preview details screen and check that the description and link subtitles are shown with the content's text.